When adding or updating a user account on the user detail screen fails, for example through the 20-second timeout, the error is only logged. No finish event reaches the screen, so it waits forever. Both operations should report failure so the UI can react.

Today the add and update flows in UserDetailActivityViewModel subscribe to a request whose error handler only calls Log.e. The comment in the add path says it outright: errors, including the 20 second timeout, are logged and no finish event is posted. So setUserDataFinishEvent is only set on the success or "failed" branches of a normal result. A throwable leaves the observer with nothing, and the activity probably keeps a progress state or never closes. The update path has the same gap.

I'll have each error handler post UPDATE.FAILED to setUserDataFinishEvent, the same value the result branches probably already use, so the observer needs no new case. I'll use setValue, not postValue. That assumes the subscription observes on the main thread, which still needs a check. I'll also rewrite the comment. A test should force an error or timeout in both addUserAccount and updataUserAccount and assert that FAILED is emitted exactly once.